The push-notification service posts notifications through a homemade `NotificationManagerHelper` wrapper from the `notifications` package. Related code is moving off similar in-house helpers to standard AndroidX equivalents. This service should do the same, so that posting a received message relies on supported library code rather than a private wrapper.

Right now `FeralCloudMessagingService` builds the notification with `NotificationBuilder` and `BigTextStyleBuilder`, sets the style and auto-cancel, then constructs a `NotificationManagerHelper` with `this` and calls `notify(0, builder.build())`. Elsewhere, `FeralOverlay` is switching from `ColorResources.getColor` to `ResourcesCompat.getColor` with the same arguments, so the direction is to use AndroidX instead of local copies. `NotificationManagerCompat.from(this)` takes the service context and offers the same `notify(int, Notification)` call, so I can swap it in without touching how the notification is built. The id stays 0, which means a new message still replaces the previous one. The builders stay for now, since `NotificationCompat` is already imported.

After the swap I drop the helper's import. Whether the helper class itself can be deleted depends on other callers, which I still need to check. `NotificationManagerCompat` does not create notification channels, so I need to look at where the channel is set up. A test should confirm that an incoming message still posts exactly one notification with id 0, with auto-cancel on.